The login screen hardcodes the test account's phone number in two separate login-success callbacks, which decides whether to open the whitelist-check screen or the main screen. The number should be defined in one shared place, so it cannot drift between the two branches and is easy to find or change.

In LoginActivity, both onLoginSuccess callbacks compare mobile against the literal "13987654321". On a match they open CheckWhiteNameLoginActivity, and otherwise MainActivity. The same number appears twice. If someone updates one copy and not the other, the two login paths quietly disagree about which account is the test one. The rest of the project is already replacing scattered literals with named constants, such as the notification IDs in NotificationUtil and the audio sample rate. This is the same cleanup.

I will put the number on the existing AlraviaContants utility class, import it, and have both branches compare against it. I am keeping the comparison as mobile.equals(...), so behaviour stays the same, including for a null mobile. A constant is enough because the check is a simple equality on one fixed number and nothing more needs to be configurable. Other places that use the same literal probably need a look too. A test should confirm that the test number still opens CheckWhiteNameLoginActivity and any other number opens MainActivity, on both login paths.